The crop screen from the croppylib module is referred to as DradavexActivity throughout the app and its Robolectric tests. That name is unclear and does not match the library's own "croppy" naming. The crop activity should be named CroppyActivity everywhere. The crop flows in collage, background picking, background store and creator should keep working as they do now.

Today the collage and background picker fragments build their crop intent with DradavexActivity.newIntent(context, cropRequest) and launch it through their launchers. The Robolectric tests in EffectsPanelTest, BackgroundActivityTest, EditorPanelsJobTest, CollagePanelsTest, CreatorResultsTest and BackgroundStoreTest all build DradavexActivity from the captured crop intent and feed its result back. I want the class in com.lyrebirdstudio.croppylib.main renamed to CroppyActivity, to match the library's package. That is a rename of the class itself, not a typealias or a subclass, so there is a single name to use. Every import and every call site then switches over.

The library file, its manifest entry, and any layouts or styles that name the activity by its old class name probably need updating as well. I still need to check these, because a stale manifest entry would break the launch at runtime even though compilation passes. A proguard keep rule, if there is one, needs the same check. No behaviour changes, so the existing tests are the guard. They must still start the activity from the captured intent, read its resultCode and resultIntent, and pass them back to the caller.